The date helpers disagree on what their boolean flag means. When rewriting a date string, the flag decides whether the input is read as UTC. When formatting milliseconds or a Calendar, a flag named isUTC decides whether the output is written in UTC. When producing a Date, the flag picks how the text is read. Callers cannot predict the result without reading each overload.

I want one meaning for the flag across all these overloads: apply the device's offset from UTC, or leave the time as it is. A server time then becomes device time, and a birthday stays untouched. The string-rewriting overload should also stop taking a time zone of its own.

Today the string-rewriting getDate takes an input pattern, an output pattern, isIncludeRawOffset and a timeZone. It parses with a formatter that is UTC when the flag is set and the device zone otherwise, then formats in the given zone. The server-time overload with outputFormat and timeZone simply delegates there with the flag set to true. The millisecond overload and its Calendar siblings take isUTC and format in UTC or locally. The Date-returning overload parses as UTC or as local time. So the same word means "read as UTC" in one place and "write in UTC" in another. The Calendar.getDate extension passes isUTC through as well.

I want isIncludeRawOffset to mean one thing everywhere: shift by the device's standard offset from UTC. I'll add a small rawOffset helper that returns TimeZone.getDefault().rawOffset, or zero when the flag is off. The millisecond overload then always formats in the device zone, after adding that offset to the instant. The string-rewriting overload parses in the device zone and hands the resulting millis to the millisecond overload. With the flag off, the wall-clock text comes back unchanged, which is what a birthday needs. With it on, the text moves forward by the raw offset. The Date overload parses locally and adds the offset. For a zone without daylight saving this gives the same instant as reading the text as UTC.

I considered keeping the timeZone parameter on the rewriting overload and threading it through. But only the server-time overload actually needs an arbitrary target zone. I'll give that one its own body: parse with the UTC API_TIME_FORMAT formatter and format in the requested zone. That keeps its current behaviour and lets the rewriting overload shrink to four parameters.

The raw offset excludes daylight saving. In summer, the flag-on path of the rewriting and Date overloads can sit an hour off a true zone conversion, whereas the old flag-on rewriting path was a real zone conversion. The millisecond overload with the flag set used to print UTC and now prints device time plus the raw offset, so those callers get a different string. Null or empty input still returns "". A parse failure still yields "" or Date(0), because the non-null assertion throws into the same catch that the old elvis fallback covered.

Renaming isUTC to isIncludeRawOffset is source-compatible for positional callers. Kotlin callers using the named argument isUTC will break, though. Java and Kotlin callers that passed a timeZone to the five-argument rewriting overload, or to its generated @JvmOverloads variants, lose that signature and need a look. Every caller that passed true for isUTC probably needs checking too, since its output changes. The String.getDate and Calendar.getDate extensions just forward, so only the Calendar one needs its parameter renamed.

Tests should fix the device default zone, ideally one without daylight saving and one with it. A rewrite with the flag off should return the same wall time. A rewrite with the flag on should come out shifted by exactly the raw offset. The server-time overload should match a proper conversion into an explicit zone. The Date overload should give the UTC instant when the flag is on and the local instant when it is off. Unparseable input should give "" and Date(0).